On the ask-for-leave list screen, swiping between tabs changes the page and the tab color, but the tab suffix stays on the previously tapped tab until someone taps. Also, when there is no network or no cached login, the loading indicator never goes away. The suffix should follow swipes, and the waiting indicator should always close.

The suffix is moved only by disposeSelect, which runs in the tab's onClick and at init. The existing comment says this outright: a swipe changes page and color but not the suffix. The pager listener's onPageSelected is empty, so swipes never reach disposeSelect. I'll call disposeSelect(position) there and update that comment. A tap on a different tab now calls disposeSelect twice: once in onClick, and once more when setCurrentItem fires onPageSelected. That is probably harmless if disposeSelect only redraws state, but I still need to check that it has no side effects that would be wrong to run twice. I'm keeping the call in onClick so a tap updates the suffix right away.

In reqAskForMineTotals, two paths return early: the one after showNetError() and the one for a null LoginResp. Neither clears the waiting dialog, so it can stay up forever. Each of those returns should call hideWaiting() first. A test should check that swiping moves the suffix, and that both early exits dismiss the waiting indicator.